In the phone-call music test, if any assertion or an ASSERT-mode invalid-state failure fires partway through the loop over the ended and broken songs, the test skips resetting the shadow player's invalid-state behavior and never destroys the service. That state can then leak into later tests and cause confusing failures that have nothing to do with them. Cleanup should happen whether the test passes or fails, so every test begins with a player in SILENT mode and no leftover running service.

The test sets the shadow MediaPlayer to InvalidStateBehavior.ASSERT so that any call made in a disallowed state fails. It then loops over the ended and broken URLs. For each one it starts the service with a MusicCInfo, settles and idles the main looper, sends a RINGING and then an IDLE call state through PhoneCReceiver and deliver, and asserts the player is not playing. Only after the loop does it switch the player back to SILENT and call service.destroy(). If assertFalse fails, or ASSERT mode throws from deep inside the service, control leaves the method before either line runs.

I want the reset and the destroy to run on every exit path. Wrapping the loop in try/finally and moving both calls into the finally block does this. Order matters: the player goes back to SILENT before destroy runs. Service teardown probably calls release or stop on a player that may be in an odd state after a failure. Under ASSERT that would throw from inside finally and hide the real failure. A JUnit @After method could also do the cleanup, but the player and service are locals created in this test, so a local finally is the smaller and clearer fix.

Nothing else needs to change. The body of the loop stays the same, so the test's behavior when it passes is unchanged. The important thing to confirm is that a failure in the first iteration still leaves the shadow player in SILENT mode and the service destroyed. With the finally block, the first exception is the one that gets reported.